On the car list, pulling up loads the next page. When that pull-up fails because the server is unreachable, the next pull-up needs to request the same page again. It must not skip ahead, and the rows already shown must stay as they are. This needs a regression test so paging cannot silently lose cars after a network hiccup.

The list view in CarControlLFView shows the first 10 cars and adds more on each pull-up. If a failed request still advanced the page index, the next successful pull-up would fetch the third page, and cars 10 through 19 would never appear. I want a test that stores 23 cars for USER with sequential plates and checks that the count stays at 10 after a failed pull. After a good pull it should reach 20, and row 10 should be "京A00010".

To simulate the failure I stop StandInServer and wait on repliesHandled(), so the failed reply has been processed before I check anything. Then I restart it on DEFAULT_PORT and pull again. Checking the plate at position 10, not just the count, is what shows the retried page is the second one and not some later one. The paging code itself still needs a look to confirm the page index only advances on success.